The booking-flow test currently runs with no stated screen size. On a typical phone, the service appointment form has to scroll, and nothing checks that every row down to the book button is actually laid out with usable space. A regression that collapses a row to nothing on phone-sized screens would go unnoticed. The test should pin a common phone screen and fail if any form row has no height.

Right now bookedAppointmentReachesTheDealer builds ScheduleServiceActivity, settles, and goes straight to tapping select_mileage_container. It never says what screen it runs on, so layout is whatever the default device config gives. Even if a row collapses to zero height, the tap still goes through in the test, so the test proves the flow works but not that a real phone user can see and reach each row. I'll pin the configuration with Robolectric's @Config qualifiers "w360dp-h640dp-xxhdpi", which is 1080×1920 px. That is a common phone, and the form has to scroll there.

Then I check the rows a user needs, in order: the model container, the mileage container, the name and phone edit texts, and make_service_appointment_button. Each must have getHeight() greater than zero. Layout may not be done right after settle(), so I wrap the check in LoggedInUser.idleUntil instead of asserting once. That avoids a flaky result. I'm assuming idleUntil returns a boolean I can assertTrue on, which I still need to confirm. Streaming the int array needs java.util.Arrays. Nothing else in the test changes.